In SpecialBookSearchActivity, toggleBookSelection uses opaque local names like obj and obj2 for an item's data and state, which makes the selection-toggling logic hard to follow. The locals should say what they hold, and behavior must stay exactly the same.

Right now toggleBookSelection reads item.getData() into obj and item.getState() into obj2. It checks that obj is a Book and obj2 is non-null, then casts them to Book and ToggleStateHolder before flipping the enabled flag. The generic names hide the fact that one value is the row's payload and the other is its toggle state. This is part of a wider naming cleanup alongside other activities, where names like p, t and b become photo, sendFromTitle and book. I'll rename the locals to data and state because they match the getters they come from, and keep the existing book and stateHolder names for the cast values.

This is a pure rename. The instanceof check, the null check, the casts and the toggle order all stay as they are. The only thing to watch is catching every use of the old names inside the method so it still compiles. No new test is needed beyond confirming that existing toggle behavior is unchanged.